The OmProduto web-service binding class has field types that do not match the service contract. The list of parent/homologation products is typed as a list of Void, so it can never hold real entries. The product range collection and the production-type field are also mistyped. Because of this, clients cannot read or send these values correctly. The class should carry the real element types so that product data round-trips through marshalling intact.

Right now OmProduto declares omPropaihomosForIdProduto as List<Void>, and its lazy getter creates an ArrayList<Void>. Nothing useful can be put in that list, and any unmarshalled elements have no proper type to land in. Related binding classes have the same problem: RelatorioDTO uses List<Void> for horasPlanej and horasReal, and its qtdTurnos setters take Void. So this looks like a general issue across the generated bindings, not something special to this class. The fix is to give each field the type the service schema actually describes, rather than working around it with Object or casts.

For OmProduto, three fields change. omPropaihomosForIdProduto becomes List<OmPropaihomo>. omProrange becomes a list of lists of OmProrange. tpProducao goes from Byte to BigDecimal. I need to change the getter and setter signatures to match, including the lazy ArrayList creation in each list getter. BigDecimal is presumably imported already, since vlCustounit uses it.

The Byte-to-BigDecimal change breaks callers at compile time, so every caller of getTpProducao and setTpProducao needs a look. The same goes for anything that iterates getOmProrange expecting flat OmProrange items. OmPropaihomo has to exist as a binding class in this package; I should confirm that. The nested-list shape of omProrange is unusual for JAXB, so a test should marshal and unmarshal a product with populated omPropaihomosForIdProduto, omProrange and tpProducao values, then check that the values come back with the right types.